The network settings screen is cluttered with leftovers that make it harder to read and produce compiler and lint warnings. Every view lookup in onCreate wraps findViewById in a redundant cast. The UDP server-discovery thread creates two string lists that are never used. An ArrayList import exists only to support those lists. The same kind of dead code and redundant casts turn up in other screens, and the whole app is being cleaned up together. The goal is for this activity to build without these warnings and read cleanly, with no change to what the screen does.

In onCreate, NetWorkActivity looks up its TextViews, EditText, Buttons, CheckBox and RadioButtons by calling findViewById and casting each result explicitly. Some of those casts also carry an extra pair of parentheses. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. All it adds is noise and an IDE warning. In the background discovery loop, after a DatagramSocket is bound on 7789 and just before the `while (isSuccess)` receive loop, two ArrayList<String> locals are created, ArrayLists and ArrayListPost. As far as I can tell they are never read or written afterwards. Those two locals are the only reason java.util.ArrayList is imported.

My plan is to drop the casts and let the assignments infer the type. I considered leaving the casts in for explicitness and rejected it. The field declarations already state the types, so a wrong ID-to-type pairing fails the same way, as a ClassCastException at assignment, with or without a cast. I will delete the two unused lists and then the import. I still need to confirm that nothing later in that thread body refers to ArrayLists or ArrayListPost. If something does, removing them would break compilation, so I have to check the rest of the loop before deleting them.

Behaviour should stay the same. The listener wiring, the socket setup and the receive loop are all untouched. This file has no testable logic of its own, so the real checks are that it compiles without those warnings and that the screen still opens. The other screens in this cleanup get matching edits of the same kind: unused binding locals, redundant casts and inlined temporaries.